The animated widget wrapper passes release, drag, scroll and typed-character input on to the widget it wraps. Wrapped controls then react to, and may consume, input the surrounding screen should handle. The wrapper should pass on only the input it is meant to animate around, such as key presses.

Right now AnimatedWidget overrides mouseReleased, mouseDragged, mouseScrolled and charTyped. When shown() is true, each one hands the event to inner, shifting mouse coordinates by offsetX() and offsetY() where needed. This lets a wrapped widget claim scrolls, drags and typed characters. The offset handling also looks uneven: dragX and dragY are passed through unchanged. I want the wrapper to stop relaying these four events. Dropping the overrides is simpler than trying to fix each one. Those events then go to the behaviour AbstractWidget inherits, and I still need to check what that does for release and drag. keyPressed stays forwarded behind the same shown() guard. The click path probably stays as it is.

Once charTyped goes, the CharacterEvent import is unused and has to go as well. Any callers that relied on typing or scrolling reaching an animated inner widget need to be found and changed. A test should check that scrolling or typing over a shown AnimatedWidget no longer reaches inner, and that key presses still arrive only while shown() is true.